In the generated DI component, the auth interceptor provider is built by a factory named DbFactory. The name suggests a database, but the factory actually makes the network module's auth interceptor from the repository. That makes the wiring confusing to read and maintain. The factory should carry a name that matches what it provides, and the behaviour should stay the same.

In AppComponentImpl, authInterceptorProvider is a DoubleCheck provider built from DbFactory.create(builder.networkModule, repositoryProvider). The field name and its inputs show that this factory yields the auth interceptor. So the DbFactory name misleads anyone tracing the wiring. They would look for a database binding and find an interceptor. The fix is a rename. I rename the factory class in the di2 package to AuthInterceptorFactory, update its import, and update the single create call here. The arguments and the DoubleCheck wrapping stay exactly as they are, so scoping and creation order don't move. That ordering matters because of the comment about RetrofitFactory. Its four input providers must all be assigned before it, so I keep authInterceptorProvider in the same place.

Other files need the same rename. That includes the factory class itself, and probably the NetworkModule method it delegates to if that method is also named after a database. I still need to search the project for other DbFactory references, such as other components or tests, so nothing is left pointing at the old name. A test should check that the component still builds and that the auth interceptor it hands out is the one RetrofitFactory receives.